In the login flow, the code that saves the downloaded profile picture keeps two final strings for the avatar file name: one holds the chosen name and the other is only a copy of it. Please collapse this to a single variable so the avatar-saving code is easier to read. How it behaves must not change.

Right now the login response handler declares both fileName and finalFileName as final. It assigns fileName in an if/else that picks the extension by a plain substring test on profilePicUrl, falling back to "avatar.jpg". It then copies fileName into finalFileName, and the callback passed to WebResponse.saveImageToFile uses that copy to build the File in dir. The copy is probably left over from when fileName was not final and so could not be captured by the anonymous callback. Because fileName is already final and assigned exactly once on each branch, the callback can capture it directly and the copy adds nothing.

I'll remove finalFileName and use fileName when building the File. The branch logic and the extension choice stay as they are. The only thing to confirm is that nothing else in the method uses finalFileName; a compile will catch any leftover reference. There is no behaviour change to pin with a test: the same name reaches QuickBloxHelper for both the png and jpg branches.